The mutator methods on TypeMotricite, and on TypeRobot too, are named with a "List" prefix: ListNom, ListRapportPuissanceVitesse, ListIdTypeMotricite and so on. They are plain single-field setters, not list operations. The names mislead readers and break the usual Java bean convention, so tools and developers expecting setX won't find them. The class already has setComportementsSurTerrain, so the naming is also inconsistent within it. These mutators should follow the standard setter naming, and every caller should be updated so the project still builds and behaves as before.

In TypeMotricite, five methods each assign one field: ListComportementAmeliorationMoteur, ListIdTypeMotricite, ListNom, ListRapportPuissanceVitesse and ListTypeRobot. The "List" prefix is unclear. Only ListTypeRobot takes a List, and even that one just replaces the field. Right next to them, the clone method also calls setComportementsSurTerrain, so one class mixes two naming styles. TypeRobot has the same pattern across its ten mutators.

I rename each method to set plus the field name and leave every body untouched, so behaviour stays the same. I considered keeping the old names as deprecated aliases. But the callers I know about are internal: the clone methods, the two table models TypesMotriciteModel and TypesRobotModel, and ReglesTest. A straight rename is cleaner. I should still search the rest of the project for any remaining "List" calls, and check whether ITypeMotricite or ITypeRobot declare these names. Clone keeps its current content as is. The duplicated setComportementsSurTerrain call and the fact that typeRobot is not copied are separate matters from this rename.

Callers to update are the clone method in both classes, the setValueAt switches in both table models, and the motor-behaviour lines in ReglesTest. In the table models, the branch that refreshes the combo box on a name change and the null guard on the motricity lookup must stay as they are. For tests, the existing ReglesTest speed assertions should still pass after switching to setComportementAmeliorationMoteur. A small check that the clone output matches the source fields would also confirm nothing moved.